In the restaurant selection screen, a warning dialog raised from a row is handled as if the whole selection were confirmed. Acting on a row's warning should instead tick that row, or simply close the dialog, so users don't submit a selection they didn't mean to.

Right now the confirm button calls `onConfirmTap()` through a debounced click, so a quick double tap delivers only once. `viewModel.dialogEvent` is observed with `handleConfirmDialogEvents`, and the comment says a dialog confirm goes down the same path as the button, producing one result and one analytics event. That fits a single confirmation dialog. It does not fit a warning that belongs to one row. Acting on that warning probably completes the whole selection instead of applying to the row that raised it.

I'll give the dialog events their own handler object, holding the fragment. It shows the row's warning dialog, and the dialog's action either ticks that row or just closes. I'm also moving the button's click into a handler object, matching how other fragments now use listener classes instead of inline lambdas. Debouncing stays, and observation stays tied to `viewLifecycleOwner`. Whether the button path still sends exactly one result and one analytics event needs a check.

Tests should cover three things. Acting on a row's warning ticks only that row and delivers no result. Dismissing the warning changes nothing. A double tap on confirm still delivers once.